The wedding result view passes a bare 3 as the event type when it looks up the display name of a wedding's state. That number means nothing to a reader and breaks silently if event type codes ever change. The wedding views should name the event type explicitly instead.

In VWeddingResult, two places call DomEventState.nameOf with the literal 3 and the result's state. The first is the switch that builds the display text per column. The second is the sorter's column accessor, at case 1. The 3 stands for the wedding event type, but nothing in the file says so. The same literal appears in other wedding views as the return value of getEventType. The model class DomEvent is meant to hold named codes such as WEDDING, so I am replacing each 3 with DomEvent.WEDDING and importing DomEvent.

This only renames the literal. It is the same value, so it should not change behaviour, as long as DomEvent.WEDDING really is 3. I need to confirm that against nameOf's lookup. The wedding preview and advanced search views should switch to the same constant in the same pass, along with the state literals. That keeps the wedding views consistent. A test should check that nameOf(DomEvent.WEDDING, s) returns the same names as before for each state.